The video and recycle-bin tests check too little of what users actually see, and in two places they check the wrong thing. The restore confirmation is expected to say files go back "to their original location", but restored files end up in Pictures/Restored Vault Media. Export is expected to write into that same Restored folder, so exported and restored copies mix. The tests should expect the restore prompt to name the real destination and exports to land in their own Exported Vault Media folder. They should also pin the hints and button labels on the create-folder and folder-unlock dialogs.

Today the trips-folder test opens the new-folder dialog, types "Party" into `orders_fragment_builder` and clicks `btnConfirm`, but never checks what the dialog shows. The password-protected folder test does the same with the unlock dialog: it types "4321" into `pin_input` and confirms. If a label, hint or button caption regressed, nothing would fail. The restore test asserts the message "Restore the selected files to their original location?" and then checks that the file appears under Pictures/Restored Vault Media. That message does not match where the file actually goes. The export test checks the same Restored Vault Media path, so the tests treat restore and export as writing to one place.

The tests must change to describe the intended behaviour. The restore prompt should read "Restore the selected files to Pictures/Restored Vault Media?", which matches the existing `restored` path check. Export should land in Pictures/Exported Vault Media/clip.mp4. Separate folders let a user tell a bin restore apart from an export. If the app side does not already produce this message and folder, it needs a look alongside the test change.

For the dialogs I want to assert the visible text rather than only drive them by view ids. The ids are misleading: `button_confirm` carries "Cancel" while `btnConfirm` carries "Create" or "Open". So a test that only clicks by id could pass while the wrong caption sits on the button. On the create dialog I'll check the hint "Folder name" and the captions "Cancel" and "Create". On the unlock dialog I'll check the `pin_input` hint "Password", then "Cancel", "Open", and "Forgot password?". That last text sits in a view whose id, `id_2131362425`, has an unclear name, so the assertion is the clearest record of what it is.

I'll make the caption checks list comparisons so one failure shows every caption mismatch at once. The assertions run before the existing `setText` and click calls, so the flows that follow stay as they are. The companion hidden-images tests get the same kind of text assertions, so both suites pin user-facing copy in the same way.